The account-trading screen's toolbar menu offers search and the trading notes, but there is no way to open the play list page from it. Users browsing account deals have to leave the screen to reach it. Tapping a play entry in that menu should open the play list directly.

Today onOptionsItemSelected in AccountTransactionActivity handles two menu items. R.id.menu_search opens SearchGameActivity with "gameAccount", and R.id.menu_attention opens WebViewActivity with the buy-notes URL. Anything else falls through to super. A play item therefore does nothing here. The fix is one more branch in the same `when`: R.id.menu_play calls PlayListActivity.start(this). That follows how the other entries launch their screens through each activity's own start helper, rather than building an Intent inline. The branch then reaches the shared `return true` after the `when`, so the click counts as consumed.

The menu_play id has to exist in the menu resource this activity inflates, along with its title and icon. That probably changes alongside this, and I still need to check it, since the Kotlin side alone gives users nothing to tap. A Robolectric test, probably in DealTest, should select the play item on this activity. It should then assert that the next started activity's component is PlayListActivity and that this activity opens cleanly.